The view-binding bind methods copy every R.id value into a local final int before using it. This adds a second name for each id, and readers have to map it back to the resource. Lookups and missing-id errors should refer to the R.id fields directly, so each check reads plainly and behaviour stays the same.

In ActivityRcPolicyBinding.bind, the first thing done is to copy R.id.llUssdCodes, R.id.toggle and R.id.txtTerms into locals named R_llUssdCodes, R_toggle and R_txtTerms. Each local is then used twice: once in ViewBindings.findChildViewById and once in missingId. The locals add nothing. They are plain copies of the same constants, and their names look like resource references without being them. I'll delete them and pass R.id.* straight to both calls. The values are identical, so lookup order, the throw-on-first-missing behaviour and the later root cast all stay as they are.

The other binding classes use the same pattern and get the same cleanup: the splash, native ad banner and qureka inter bindings, plus probably more. Two details need care there. First, the mapping of local names to snake_case ids such as btn_skip and gif_inter_round must be kept exact. Second, the comment about R.id.content not being android.R.id.content has to stay, next to the content lookup. A test should check that a layout missing one id makes bind throw naming that id, and that a complete layout binds every field.